When one sound is playing and a new one starts, the stop event for the old sound frees the current sound instead. The old sound's data is never freed, and the sound that is actually playing loses its reference. A stop event should free only the sound that stopped and keep whatever is current. Unloading sound should also stop anything still playing first.

Right now SoundPlayer.soundStateChanged handles event 1 by calling release on the static sound field and setting it to null. It never looks at the Sound that sent the event. When play is called again, sound is replaced before the listener fires for the earlier one. So the stale stop event releases the new, current sound and nulls it, and the first sound's data is never released. The fix is to release p, the sound that sent the event. The field should be cleared only when p is still the current sound. I keep the identity check rather than always clearing, because a late event must not undo a newer play. In unload I call stop first, so a sound that is still playing is shut down before the references are dropped. I still need to check what stop does when nothing is loaded.

The test plays sample 0 and grabs the Sound from the field. It then plays sample 1 and sends a stop event for the first sound by hand. It must show two things: the first sound's data field is now null, and lastSound still reports 1, so the current sound was left alone. The class comment now lists sound among the jobs the tests cover.